When the main screen is already running and gets a new intent asking for the strategy page with a particular account (for example the futures account), nothing verifies that it actually switches there. We want coverage that a running main screen, sent to the strategy tab with the futures asset, shows the strategy page with the futures/enterprise option selected. Deep links and notifications depend on this.

The boot test mainScreenLoadsTheSession logs in through StartFlow.loginToMain, waits for the config, version and exchange APIs, and checks that a new user has level 0 and no valid membership. It ignores the return value of loginToMain, so it cannot act on the running MainActivity afterwards. The extra case I need is the one where the activity already exists and receives onNewIntent rather than being recreated. That path differs from a cold start, and it is the path that routes a page and asset into an already-visible tab.

I keep the controller returned by loginToMain and call newIntent on it. The intent targets MainActivity with the extras "EXTRA_PAGE" set to 1 and "EXTRA_ASSET" set to "ufutures". Then I idle the main looper for 100 milliseconds so any posted fragment transactions and tab selection can run. After that I look up the fragment by the tag "StrategyHomeFragment", cast it to StrategyHomeFragment, and assert that binding.tvEnterprise is checked. That assertion fixes the visible outcome: the futures account is selected on the strategy tab. The test does not depend on how the routing is done internally. I have to check that the fragment really is added under that tag and that its binding is reachable from the test. If the tag lookup returns null, the cast fails, and that failure is a useful signal in itself. I also need to import StrategyHomeFragment. Intent, Looper and shadowOf are probably already imported in this file.